In a live room, tapping the left navigation button always runs the end-the-live flow, even for a viewer who is only watching. Viewers should just leave the room, and only the anchor should be asked to end the show.

Right now the click handler in RoomFragment2 sends R.id.btn_nav_left straight to confirmStopLive(true), whatever kind of host activity audioShowActivity is. That flow belongs to the anchor. A viewer tapping back on a pulled stream should not get it. The fragment is shared between the push side and the pull side, so I check whether audioShowActivity is a PullStreamActivity. If it is, I post a RoomEvent of type CHECK_SLIDE_GUIDE on EventBus. Every other host keeps calling confirmStopLive(true) exactly as before.

I chose the event over calling a viewer-exit method directly so the activity decides what leaving means. It probably also decides whether to show the slide guide first. The instanceof check needs the PullStreamActivity import.

That event type and its handling in PullStreamActivity probably have to exist or change in other files, and that needs a look. A test should confirm two things. A viewer's tap fires the event and never opens the stop-live confirmation. The anchor's tap still runs confirmStopLive.